The age verification sheet, like several other composables, stores the composer's current composition-local scope in a variable typed as an unclear local class, v1_2, from app.ui.register. It should use the proper Compose runtime type, so the code reads clearly and stops depending on that opaque type.

In AgeVerificationSheet, the column layout setup takes composerImpl.p() and stores it in currentCompositionLocalScope, typed as v1_2 from app.ui.register. That name says nothing about what the value is. Its only job here is to hold the current composition-local map from the composer. It is probably just an alias for androidx.compose.runtime.CompositionLocalMap, so I'll type the variable as that fully qualified Compose type and drop the v1_2 import. I'm not adding a wrapper or a cast. The value flows into the same node-creation steps as before, and composerImpl.p() stays untouched.

The same pattern shows up in RegisterScreenContent3, RegisterFormItem, LazyItemContent, PlaceItemContent, BookingSummaryContent, MissionCompletedContent and probably other files. All of them change together so that none still imports v1_2. I still need to check whether v1_2 has other uses before anyone considers deleting it. The check is that the project compiles and the sheet renders unchanged.